In the all-community screen, the tab page listener sometimes gets a null slot, or a stale fragment, for a tab whose page is already on screen. This likely happens after the pager reuses fragments it restored itself. Each slot should always hold the fragment actually shown, so refreshing on page change keeps working. The my-community screen has the same issue.

Right now the pager adapter's getItem creates each page once, caches it, and the `fragments` array is only filled when that creation happens. The page change listener holds this same array. A FragmentPagerAdapter probably skips getItem when its FragmentManager already has a fragment for that position, for example after a configuration change or state restore. In that case the slot stays empty, or points at an instance that is no longer attached. That makes getItem the wrong place to record what the pager shows.

I'll override instantiateItem instead, call super, and record whatever it returns. That covers both the newly created path and the reused path. I'll guard with an instanceof check for RefreshCarchFragment and with `position < fragments.length`, so an unexpected item or index cannot break the array. The getItem comment needs updating to match. MyCommunityFragment's adapter gets the same override and comment fix. A test should recreate the host, then switch tabs, and check that the listener sees non-null fragments that are the attached instances.